The Timeline class reads awkwardly. Its private constructor sets fields through a redundant local alias of `this`. The tween value computation in the update paths spreads one expression across several throwaway locals with unclear names such as f, f2 and fArray. I want this cleaned up so it reads like hand-written code, without any change in behaviour.

In the private Timeline(Mode) constructor, `Timeline timeline = this` is assigned and then used to clear `running`, zero `depth` and call `resetSlot(0)`. The alias adds nothing, so I'll use the fields and method directly. In the update logic the interpolated value is built twice from temporaries. First the progress fraction (startTimes[i] / durations[i] in one place, localElapsed / durations[i2] in the other) goes into a float. Then valueBuffer, fromValues and deltas are copied into locals. Finally fArray[0] is set to easing.apply(fraction) * delta + from. Each can become a single assignment to this.valueBuffer[0].

The thing to check is evaluation order and side effects. The temporaries only read array elements, and the easing's apply is the only call. Inlining keeps the same operands and the same multiply-then-add order, so results should match bit for bit. I'm keeping the sequence where startTimes[i] is decremented by durations[i] before the division, and the setValues call that follows. A test should pin the values passed to the accessor for a known easing across a wrap-around and a mid-tween step, before and after.